The code catches exceptions and prints them through a helper class from Android's desugar runtime package, not through the standard Throwable API. App source should not depend on build-tool runtime internals. Exception logging should use plain Java so the code is easier to read and maintain.

In Utils, the catch blocks around is.reset() and getPackageInfo call ThrowableExtension.printStackTrace(e). That class comes from the desugar runtime, which is a build-tool package and not a library the app should call directly. HalWallpaperService has the same pattern around unlockCanvasAndPost, the OutOfMemoryError fallback when decoding the HAL bitmap, and the media player start. The fix is to call e.printStackTrace() in each catch and drop the import. Behaviour in each catch stays the same: log, then continue as before. The OutOfMemoryError path in HalWallpaperService still retries with a smaller sample size. In Utils, pInfo.versionName is still read after the catch, so a NameNotFoundException still leads to a null dereference. I'm not changing that here.

I'm not adding a Log wrapper, because that would change what gets logged and where. Other files probably use the same import, so I need to search the whole project for remaining ThrowableExtension references. After that, a compile check is the main thing to confirm. There is little logic a unit test could pin down.